In MetricDAO, the public get method names its time-range parameters qst and qet. These names are cryptic and tell callers nothing. They should read as a start and end time so the method's signature explains itself. This is part of a wider pass to tidy unclear local names across the codebase.

Today get(Metric, long qst, long qet) passes each bound to prepareSearchColumn. Those results become the beg and end columns for DataSourceUtility.readColumns. The Javadoc already describes "the two search bounds", but qst and qet only hint at something like "query start/end time". Renaming them to startTime and endTime makes the signature match that description. Java parameter names are not part of the method signature, so callers need no changes. Overload resolution is unaffected too. I'm keeping beg and end as they are, since they describe the column strings rather than the times.

This is purely a rename. The key, the read call, the decoding loop and the rule that a bound of 0 becomes a null search column all stay the same. No new test is strictly needed. Existing tests of get over a time range, including a zero bound, should still pass unchanged. The same cleanup is happening elsewhere, for example readApoThreadPool becomes readKeyThreadPool, so this fits that effort.